The fragment binding classes, starting with the compatibility picker binding, implement an unclearly named interface `a` from `f.c0` and do not expose their root view. Callers need a standard binding type that returns the inflated root layout, so screens can set their content from the binding.

Today FragmentCompatibilityBinding implements `a` from `f.c0`. That name tells nothing about its contract. The constructor receives the root ConstraintLayout as its first argument but drops it. It keeps only backButton, firstSignImageView, secondSignImageView and signsRecyclerView. So nothing can hand the root back to a fragment that wants to return it from onCreateView. Rather than wire callers to that opaque interface, I'll make the class implement androidx.viewbinding.ViewBinding. I'll store the ConstraintLayout in a private final rootView field and return it from getRoot(). Narrowing the return type to ConstraintLayout is allowed because it is covariant, and it saves callers a cast.

The same problem exists in the other fragment bindings: welno-vel, choose sign, ask genie, compatibility detail, card of day and age calculator. All of them also take a ConstraintLayout root, so I'll give each the same treatment. The build then needs the viewbinding dependency, and that still needs a look. Any code that refers to `f.c0.a` also needs checking. A test should inflate the layout through the bind/inflate path, which I have not checked. It should then assert that getRoot() returns the same ConstraintLayout instance that was passed as the root.